The NPS review rating-scale row no longer builds against the rest of the NPS review code. The view still depends on the old rating-scale view model and interaction types: the old name for its list of buttons, and the old way of attaching a selection callback. The generated button binding and the fragment bridge that clears selections now use a different view model and selection-listener API. I want the rating-scale view brought in line with that API so the row compiles again. It should still lay out its buttons, report selections and clear them as it does now.

Right now `RatingScaleItemView.setData` builds a `RatingScaleViewModel` from the `RatingPageItemData` and hands it to the binding. It then waits for the first global layout pass, because the container width is zero until then. In that pass it reads `buttonItems` to count the buttons, gives each square button an equal share of the width plus edge padding, and inflates one `rating_button_item` per entry. `setInteraction` puts a `RatingScaleInteraction` into the model's `interaction` field. Its comment says it has no effect until `setData` has created the model. The trouble is that the code around it has moved on. The generated `RatingButtonItemBinding` now takes `NpsReviewViewModel3` and reads `getData().getText()` and `getSelected()`. It already imports `RatingSelectionListener`. The fragment bridge walks `itemView.viewModel?.items` and sets `button.selected = false` before notifying the bindings. So the view's field type, its list name and its callback type all have to match.

The direct fix is to type `viewModel` as `NpsReviewViewModel4` and build it from the same data. Both layout-pass loops read `items` instead of `buttonItems`. `setInteraction` takes a `RatingSelectionListener` and assigns it to `listener`. I could keep a thin wrapper that still exposes the old names, but that leaves two parallel APIs for one screen. The bridge already talks to the new names directly, so a wrapper would only hide the mismatch. The sizing maths, the one-shot removal of the layout listener and the null-safe calls all stay as they are. So calling `setInteraction` before `setData` is still a silent no-op.

I still need to check that the `viewModel` variable in `RatingScaleItemViewBinding` now accepts `NpsReviewViewModel4`. Every caller of `setInteraction` should pass a `RatingSelectionListener`. A test should pin down three things. After `setData` and a layout pass, the number of inflated buttons equals `items.size`. A listener set after `setData` receives the taps. The bridge's reset clears `selected` on every item.